The consent callback that every ad-hosting screen passes to GoogleMobileAdsConsentManager.requestConsent is a class named only `b`. It is imported from androidx.core.view.inputmethod, a package that has nothing to do with ads or consent. Readers can't tell what it is or where it lives, and comments like "b kind 22" mean nothing to them. The callback should have a clear name and a clear home, with the same behaviour on every screen.

Right now the splash screen builds its consent listener as `b(11, this@ActivitySplashScreen)`, and the other activities do the same with their own kind numbers: 10, 13, 15, 17, 22 and 23. Each integer probably chooses which branch the shared callback runs for that screen. The comments say that branch ends up calling initAdsAndShow or a similar initializer, which an AtomicBoolean guard keeps to a single run. The class itself is fine. The trouble is its name and an import path that suggests it belongs to AndroidX input-method code.

I'll give the class a descriptive name, SharedCallbacks, and put it in a `listener` package. Every call site then changes its import and constructor to match. I'm keeping the kind integers and the one-class dispatch as they are. Splitting it into a separate callback class per screen would read better, but it widens the change and risks altering behaviour. The comments that mention "b" need updating too. Every screen still using `b` has to move over. To check, I'll confirm there are no leftover imports of the old name, that the build compiles, and that each screen still passes its same kind number. I also want to confirm that consent arriving either before or after onCreate starts ads exactly once.